The web file-chooser permission checks in WebPermissionPrompter still go through FileUtils. The rest of the web layer is moving those storage, capture and rationale checks onto the shared web-base file chooser helper. Until this class follows, the code paths are inconsistent, and it may break once FileUtils stops offering these checks. The prompter should keep its current behavior.

WebPermissionPrompter decides whether to reopen the image chooser from the result of three permission calls. For the first menu item it uses FileUtils.checkStoragePermission. For the third it uses checkCaptureAllowed with isMultiple. Every other position goes through checkPermissionWithRationale with the permission_web string. The file-picker fallback later in the class uses checkPermissionWithRationale too, and hands null to the uri callback when that returns false. SysWebViewWrapper is already switching to com.norvanex.modulewebbase.FileChooserLauncher for these same checks, and the utility classes are being consolidated under app.util. The permission helpers belong with the file chooser, so I'm pointing this class at FileChooserLauncher rather than keeping a duplicate in FileUtils.

The arguments and the negation stay exactly as they are. permissionRequired still drives showImageChooser, and the isMultiSelect path still cancels the callback. That means FileChooserLauncher's methods must have the same signatures and return semantics as the old FileUtils ones. That still needs a check, along with the import in this file. A test should pin down that each menu position reopens the chooser only when its check returns false. It should also confirm that the denied rationale path calls onReceiveValue(null).